In the forward/share confirmation picker, the list of recent chats shows each friend's name but no avatar image. The row's avatar view stays empty, which makes contacts and groups harder to tell apart. Each row, including group rows, should show the right avatar.

In its getView, MConfirmAdapter fills the holder's name from the remark name, falling back to the nickname, but it never touches holder.img. So the ShapeableImageView in each row keeps no drawable. I populate the image right after the friend is resolved. I branch on roomFlag: a nonzero value means a group, which goes through ImageUtils.loadGroupAvatar. Everything else uses the loadAvatar extension with the userId. One shared path would probably give groups the wrong picture. holder.img is nullable, so I guard with let, while the name field uses a safe call. I still need to check whether loadAvatar sets a placeholder synchronously, because the test depends on it.

In ChatActionsTest I add an assertion that the first row's hv_friend ImageView has a non-null drawable once the picker opens. That checks an avatar is bound, not which image it is. The existing search filtering checks stay the same.